The daily-good shop screens use names copied from other features. The shop list adapter is called as if it held "hot requirements". The response parameter in the shop list callback is named as if it were service-provider data, and the same name is used for the banner holder's list of new companies. In the store search screen, the shop results list is named as if it held goods. Anyone reading or changing these screens is misled about what the data is. I want the names to describe what they actually hold: shops, shop info and new companies. Behaviour must not change at all.

In the shop activity, the field hotRequListAdapter holds a DailyGoodShopAdapter that is built over mList, which is a list of CompanyBean. The onNext callback takes a DailyGoodShopInfo but names it serviceProviderInfo. BannerViewHolder takes a list of NewCompanyBean but names that parameter serviceProviderInfo as well. So one name stands for a whole response in one place and for a list in another. None of this changes behaviour. It is a readability problem, and it probably came from copying code from a service-provider or hot-requirement screen.

I'll rename the adapter to shopListAdapter and the callback parameter to shopInfo. The constructor parameter becomes newCompanies, because it holds the new_company list that the banner shows, not a whole info object. I thought about reusing mList-style names, but the adapter's name should say what it lists. I also thought about shopInfo for the constructor, but a single name that covers both an object and a list is exactly what makes this confusing now.

The search activity has the same adapter field. I'll rename it there too so both screens read the same. Its goodsList is really a list of CompanyBean, so it becomes shopList, and the comment that names the list has to be updated to match. Its onNext parameter hotRequEntity becomes shopInfo. The local aBoolean in the layout listener becomes isOverFlow, because that is the value it holds. I'll leave hoteSallList, hotRecGoodsAdapter and recGoodsSearchAdapter alone. They hold recommended goods, and whether their names fit still needs a look. I also keep the log tag exactly as it is.

The callback's control flow has to survive the rename untouched. On page 1, mList is cleared before the null check. With one banner item or none, the indicator is hidden and looping is turned off. The banner holder creator still receives the same response's new_company list. Companies are appended to mList, and the adapter gets the whole list. When the response is null on page 1, the adapter gets null data. Load-more stays enabled only when company is non-null and its size is greater than 0. The renamed identifier also appears inside the anonymous MZHolderCreator, where it is captured. I need to rename it there as well, or the code will not compile.

These are private fields and parameters, so nothing outside the two activities should depend on them. Still, I'll search the project for hotRequListAdapter and goodsList in case a layout binding or a subclass refers to them. Any comments that mention the old names need updating too.

There is no new logic to test. The existing behaviour should be checked the same way as before. Page 1 replaces the list and later pages append to it. A single banner item disables looping. An empty company page turns load-more off. On the search screen, a new search clears earlier results. A successful compile, plus a quick run through both screens, including the overflow arrow on recent searches, is enough to confirm the rename is purely cosmetic.